Across the game screens, visibility calls pass bare integers such as 8, 0 and 4 instead of the named View constants. Listeners also keep SoundManager locals that are never used before calling static methods. This makes the code hard to read and review, so it should be cleaned up without any change in behaviour.

In Playing2ExitConfirmListener, onClick reads playing.soundManager into a local called soundManager and then calls the static SoundManager.playButtonClick(). The local is never used, so reading it does nothing and misleads the reader. On exit, once the countdown timer is cancelled, countdownText.setVisibility(8) is called, which only means View.GONE if you already know the number. I'm switching it to View.GONE and deleting the unused local. This file already uses View as the onClick parameter type, so the import is probably there already. Other files that had no View import, such as the deal, countdown, chip-flight and banner classes, need one added.

This is the same cleanup across the exit-cancel, deal, countdown, resumed-countdown, handler-callback, howtoplay and draw-step classes. The mapping to keep exact is 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. The banner has to stay INVISIBLE so it keeps its layout space. Nothing should change at runtime. The click counter still increments before any state check, and the sounds still play. A check should confirm that, after exit is confirmed, the countdown text is hidden with GONE and the button click still plays.